When the editor shows several tab folders side by side, clicking a tab that is already selected in its folder does not make that graph the active one. Focus, commands and the other views stay on the graph that was active before. The user then has to switch to another tab and back. Pressing any tab should make its graph the active one, whether or not that tab was already selected.

Today TabFolderPart activates a graph only from a SelectionAdapter on the CTabFolder. It looks up the part for e.item and, if that part is a GraphEditPart, calls setActiveGraphEditPart. SWT fires Selection only when the selected item changes. Pressing the tab that is already selected in a second folder therefore does nothing, and the active graph stays in the other folder. I still keep the Selection path, because selection can also change without a press, for example from the keyboard or when a new tab is selected. I add MouseDown on the same folder as a second trigger. One untyped Listener serves both events, so the activation logic lives in one place. For SWT.Selection it takes e.item. For SWT.MouseDown it finds the tab with getItem at the press point (e.x, e.y).

A press on empty space in the tab row gives a null item. I need to check that getReparentablePart copes with null and returns something that fails the GraphEditPart test. Pressing an unselected tab now fires both events. That activates the same part twice, which is probably harmless. The drag-and-drop code now also uses the press point instead of the cursor position, which fits with this. A test should pin down that pressing the selected tab of a non-active folder activates its graph, and that pressing empty space changes nothing.